Several buttons in the MainMenuActivity screen run a SELECT or DELETE with a single `name = ?` placeholder, but each one passes two name strings to `execSQL`. SQLite cannot bind two values to one parameter, so these statements probably fail when the button is tapped instead of querying or deleting. The same mismatch appears in other activities across the app. Every such statement should receive exactly as many bound values as it has placeholders. The SQL text should stay the same, so each click acts on the single intended name and no longer risks an error.

In MainMenuActivity, four click handlers open a helper, get a writable database, and call `execSQL` inside a try/finally that closes the database and then the helper. The handlers on `db1` and `db2` run a SELECT, and the ones on `db5` and `db7` run a DELETE. Each SQL string has one `?`, and each call passes a two-element `String[]`. Android checks the bind arguments against the statement's parameter count when it prepares the statement, so the extra value probably causes an exception before anything runs. The finally block still closes the handles, but the action itself never happens.

I have two ways to fix it. One is to widen each statement, for example to `name = ? OR name = ?`, so that both strings are used. That would change what each statement matches, and nothing in the code suggests a second name was ever meant to take part. The other is to keep the SQL exactly as it is and pass only the first string, which is the one that would have filled the single placeholder. I'm taking the second way. It keeps the behaviour the SQL text already states. The other activities with the same pattern (StorageDemoActivity, NavigationHubActivity, ActionPanelActivity and others) need the same treatment. In ActionPanelActivity, `secondName` becomes an unused local. I'll leave it for now, but it is worth tidying later. Whether `execSQL` is the right call for a SELECT at all still needs its own look.

A test should tap each affected button and check that no exception is thrown. For the DELETE handlers, it should seed one row with the first name and one with the dropped name. It should then check that only the first row is removed. Running a DELETE on an empty table should also finish without error.